When a player at the last level earns enough XP to meet that level's total, the level check still tries to go up a level. It should stop at the final level and report no level-up, so the game cannot move past the defined levels.

Right now checkXP compares LevelsCollection.LEVELS.get(getLevel() - 1).getXp() with getXP(). If that threshold is met, it calls increaseLevel and updateProgressBar and sets Global.LEVEL_DIALOG. Nothing stops this at the end of the list. At the last level, enough XP pushes the level past LEVELS.size(). The next lookup by level index would then fall outside the list. updateProgressBar probably reads the level entry too, so it would likely fail at once. I could clamp inside increaseLevel, but then checkXP would still return true and raise the level dialog for a level-up that never happens. So I'll put the check in the checkXP condition itself: only advance while getLevel() < LEVELS.size(). At the last level it returns false and leaves LEVEL_DIALOG alone. Going from the second-to-last level to the last still works.

A test should set the level to 200 and add that level's full XP. It should then assert that the level stays at 200 and that checkXP returns false. Alongside this, the level increments in LevelsCollection are being corrected so the bar's max matches each level's span, and those bar assertions belong in the same test class.